The generic HTTP callback interface that `HttpManager` requests report back through is named `GiftSendCallback`, even though activities, fragments and adapters use it for every kind of request: loading and deleting dynamics, changing passwords, hotel searches, feedback uploads. The name misleads readers about its purpose. Give it a name that reflects a general data-request callback, used consistently across the codebase.

Right now every caller of `httpRequest.request`, `requestWithParams` and `requestWithImages` passes an anonymous `GiftSendCallback`. In this activity that covers the list-loading `requestCallback`, whose `notNet` calls `showLoadError`, and the inline callback for deleting a dynamic through `ApiUrls.dynamicsDel`. Neither has anything to do with gifts. The name probably comes from where the type was first used, and it has spread everywhere since. I'm renaming the type to `DataCallback` and not adding a new interface alongside it, because two identical types would leave callers unsure which one to pick.

This is a pure rename. The method signatures stay the same (`notNet` plus whatever other overrides exist), so there is no behaviour change. In this file I update the import and both anonymous instantiations. Every other user has to change in the same pass: `DynamicAdapter`, `ChangPasswordActivity`, `SearchHotelActivity`, `FeedBackChatActivity`, `BaseBannerFragment` and the rest. `HttpManager`'s parameter types probably need updating too. That's worth a check along with any stray reference. A clean full build is the real test.